The picture frame on the board zooms a picture in and back out on tap, but its tap and finish listeners are named as if the picture flips. That misleads anyone reading or changing the zoom code. The names should describe the zoom behaviour, and nothing should behave differently.

Today PictureFrame uses FlipStartListener as its controller, and that listener's invoke just calls owner.toggleZoom(). When zooming in, the move action finishes with FlipDoneListener, which sets owner.active back to true. The move back to origin finishes with FlipBackDoneListener, whose doc says it re-enables taps once the move back to the slot has finished. Nothing here flips. The names are probably left over from an earlier idea and now hide what each callback is for. I give them zoom names: ZoomTapListener, ZoomInDoneListener and ZoomOutDoneListener. I could fold the two done listeners into one class with a direction flag, but they are tiny Callback subclasses and keeping three separate ones keeps this a pure rename.

Each class keeps its constructor taking the PictureFrame and its invoke body unchanged. The three references in PictureFrame get updated. The classes are package-private, so other uses should only be in the board package, but I still need to search for any leftover Flip* references. A test should pin down unchanged behaviour. A tap should start the zoom toggle. After the 200 ms move finishes, in either direction, the frame should take taps again.